Logging calls to LogHelper are inconsistent across the codebase. The same severity is reached through different method names, such as debug2 and debug, info2 and info, or e, error, logError and error2. This makes log call sites hard to read, grep and keep uniform. In the AI model list query, the debug messages should use the same standard debug call that the rest of the code is moving to. The text, tags and fallback behaviour must not change.

Right now queryAiModelList logs three conditions through LogHelper.debug2, all under the "QuaveRioRemoteDataSource" tag: an unparsable base URL, a 304 Not Modified response, and a non-successful HTTP code. In each case it returns loadAiModels() so the cached list is used. The problem is naming, not behaviour. The codebase spreads each severity over several LogHelper names. Debug-level calls go to plain debug and info-level calls to plain info. Error-level calls from e, error and logError go to error2. The inspiration and UI translation queries share this same structure, so they get the identical swap.

I'm keeping tags and message strings exactly as they are, including the "queryAIModelList" spelling that differs from the function name, so existing log filters keep matching. I'm also not changing any control flow. It is probably worth confirming that debug and debug2 accept the same (tag, message) signature and emit at the same level, and grepping for any remaining debug2 callers before the old name could be retired. No logic changes, so a compile plus the existing tests for the cache-fallback paths should be enough.